The nested loops that build the province, city and area lists for the pickers are hard to read. Locals such as `cary` and `ay` say nothing about what they hold. `Area_AreaList` holds one province's areas, grouped by city, but its name suggests otherwise. `CityName` holds a whole city bean, not a name. Anyone changing or debugging the picker data has to trace every loop to work out what each list holds. I want these locals renamed to describe their contents. The lists built, their order and the empty-entry placeholders must stay exactly as they are.

The class builds three-level picker data in four places. Two methods read from a database manager: one uses `getCitys` and `getArea` and fills `mCityItems` and `mAreaItems`. The other uses `getCityByProvinceId` and `getAreaByCityId` and fills `mCityRegions` and `mAreaRegions`. The other two walk a parsed `jsonBean` list and fill `mAreaItems1` plus the matching city list. All four follow the same pattern. For each province they collect its cities, then for each city its areas, and wrap the per-city area lists into a per-province list.

The problem is naming, not behaviour. In the database methods, the province's cities sit in `cary` and the per-city area lists are gathered in `ay`. In the JSON methods, the per-province collection of city area lists is called `Area_AreaList`, which reads like "areas of an area". The Chinese comment above it already says it is this province's full area list. The loop variable `CityName` holds a `JsonBean.CityBean`, not a string name.

I plan to rename `cary` to `cities` and `ay` to `cityAreas` in both database methods. In both JSON methods I plan to rename `Area_AreaList` to `Province_AreaList` and `CityName` to `cityBean`. `Province_AreaList` keeps the existing `City_AreaList` style, so the two levels read as a pair: a city's areas and a province's areas. The code also invites bigger moves. The two database methods are near-copies, as are the two JSON methods, and `CityList` and `City_AreaList` do not follow camelCase. Pulling the loops into a shared helper or normalising every local name would widen the change and make it harder to check as behaviour-neutral. So for now I am only fixing the names that mislead.

The one spot needing care is `cityBean`. In the JSON methods, the branch for a province with no cities already declares a local `cityBean` for the placeholder bean. The new loop variable of the same name lives only inside the `else` block's `for` loop, so the scopes do not overlap and the compiler accepts it. Each renamed identifier must also be updated in all of its uses. That includes the `add` calls into `mCityItems`, `mCityRegions` and `mAreaItems1`. It also includes the `add` in the empty-city branch, where `City_AreaList` goes into the per-province list. A missed use would fail to compile rather than change behaviour silently, which makes this rename low-risk.

Behaviour has to stay the same. A province with no cities still gets one placeholder city: `new CityInfo("-1", "")`, `new RegionInfo(-1, "")`, or a blank `CityBean` in the JSON path. A city with no areas still gets a placeholder area in the database methods. The JSON path still copies each city's areas into a fresh `City_AreaList`, so the parsed beans are not mutated, as the existing comment notes. Loop bounds and insertion order are untouched. Nothing outside these method bodies refers to the renamed locals, since they are all method-scoped.

A test worth having builds the data from a small fixture. It should include a province with cities and areas, a province with no cities, and a city with no areas. It should then assert the sizes and contents of the province, city and area lists, including the `-1`/empty placeholders at the expected indices. Run before and after the rename, it should give identical results. That pins down that renaming the variables did not change the nesting or the order in which lists are added.